When the store is switched off, or when no product can be listed, opening the store screen still goes on to load sprites and select a product, though there is nothing to select. The screen should stay plain in those cases. Tests should cover the store-off case and the case of a product list with nothing usable.

Today `initScreen` parses the products on its first call. After that it always loads the sprites, resets `phase` and moves on to product selection, whatever `_productMode` is. With `_productMode` at 0, meaning the store is off or there is nothing to list, that work is pointless. It probably also risks selecting from an empty set. The fix is to return right after `parseProducts` when the mode is 0. Parsing has to come first because it is probably what settles the mode. Guarding inside `initScreen` covers every caller at once, so I don't have to check the mode at each call site.

In `mgImplChoosesTheStoreMode` I add a case with `MG_Impl: wap` and `MG_PRODUCTS: NOPE`, and expect mode 0. I also stop adding the GOLF product line to that case. For every mode-0 case the test will call `initScreen` and then check that pixel (1,1) of the render is still the plain 0xffffff. That pins down that an unknown product leaves the store off, and that initialising the screen then leaves the screen plain.